The interstitial ad base class has a field named retryCount, but the native interstitial subclasses never use it as a count. They store a layout resource id in it, picked by position tag, and then inflate that layout and pass it to the view binder. Comments have to warn readers that "retryCount holds a layout resource id here, not a count." The misleading name invites misuse and makes the layout-selection code hard to follow. The field should be named for what it holds, with no change in which layout each tag gets or how the ad view is built.

Right now BaseInterstitialAd declares a package-private int retryCount. In NativeInterstitialAd2, a chain of tag checks ending with "HomeInter01" assigns R.layout.m_native_container_interstitial_o to it, and every other tag gets R.layout.m_native_container_interstitial. The poster, group-image and video builders then inflate retryCount and hand the same value to GMViewBinder.Builder. NativeInterstitial does the same with its tx_native_custom_container_interstitial layouts and inflates retryCount into its NativeAdContainer. Both files carry comments explaining that this "count" is really a layout id, which shows the name itself is the problem.

I could leave the base field alone and give each subclass its own private layout field. But the value is set and read the same way in both native subclasses, and the base class already holds shared state like shown and prepared. So the cleaner fix is to rename the field in place to layoutId and add a short doc comment saying it is the layout resource the native subclasses inflate, chosen by position tag. That keeps one field and one meaning, and the apologetic comments at the assignment sites can become plain statements or go away.

This is a rename, and every reference has to move together or the build breaks. That means the base declaration, both branches of the tag check and the three create*AdView paths in NativeInterstitialAd2, and the branch assignments and inflate call in NativeInterstitial. I still need to search the rest of the project for any other reader or writer of retryCount, such as other BaseInterstitialAd subclasses or same-package code. Anything that really meant a retry counter would need its own field rather than sharing this one. The tag conditions and the layout constants stay exactly as they are.

No behavior should change. A test that pins this down would build each native interstitial with a tag from the _o list, such as "HomeInter01", and with a tag outside it. It would then check that the chosen layout id matches the expected resource, and that the inflated layout and the view binder get the same id.